In the cover services test, the grid click inside the picture search check spells out the fully qualified android.widget.GridView in a cast, while every other widget type in the file is imported. The test should read consistently with the rest of the file, with no change in behaviour.

The test builds a PictureSearch activity from the started intent. It finds R.id.ImageGridView and casts it with the fully qualified android.widget.GridView so it can call performItemClick on position 1. It then hands the result back to the first activity and asserts that the cover pixel is RAIN_RED. ImageView and TextView already come in through imports next to the graphics classes, so the inline package name is the odd one out and makes the line noisy.

I will add an import for android.widget.GridView beside the other widget imports and shorten the cast to GridView. That is simpler than pulling the view into a local variable or changing how the click is simulated, and it leaves the test logic alone. I should confirm nothing else in the file already declares a GridView name that would clash. No new assertion is needed: the existing one still pins down that the second grid item's colour ends up as the cover.